In ConfigBlock, the branch that takes a key/value pair from the incoming object treats it as a navigation-drawer entry type. Header pairs passed to this block are therefore handled under the wrong type. It should accept the proper header pair type so header configuration is applied correctly.

In case 26 of ConfigBlock's switch, the incoming object is cast to DrawerItem and then destructured by reading pair.first and pair.second as Strings for key and value. A drawer item is a UI concept, while this branch plainly deals with header-style key/value data. If what arrives is really a header pair, this cast is probably the wrong type and can throw a ClassCastException, or the two types at least get mixed up in a way that is confusing. I want the cast to target HeaderPair and the import to switch from core.DrawerItem to core.HeaderPair. The null check with the "<name for destructuring parameter 0>" label and the first/second reads stay as they are.

I still need to check that HeaderPair exposes first and second fields, and that the callers feeding case 26 now build HeaderPair values. Those are probably in the other files changing alongside this one. A test should run this block on a HeaderPair and check that the key and value come through as expected, without a cast failure.